The Dining360 screen shows only a bare icon and gives users no visible close control. It should have a close button, labelled with the standard close string, above the icon, the same as other screens like image preview and cart. This keeps exiting consistent across the app.

Today Dining360Activity sets a lone ImageView as its content view. The icon gets a MultiActionClickListener when an IconData extra is present, and nothing else is on screen. ImagePreviewFragment and BaseCartFragment are getting a close Button labelled R.string.h1_close and wired to StoryClickListener with a per-screen integer (10 and 5 there). I want the activity to match, so I wrap the content in a vertical LinearLayout. The button goes first and iconView goes after it, which keeps the icon's listener setup unchanged. I pass 21 as this screen's number, and I need to check that it doesn't clash with the numbers other screens use.

I could overlay the button in a FrameLayout, as the preview fragment does. But a vertical stack, as the cart uses, keeps the icon from being covered. The button must still appear when the ICON extra is missing. A test should check that the button exists with the close text, that tapping it reaches StoryClickListener with this activity and 21, and that tapping the icon still fires the multi-action listener.